In EventViewActivity2, the code that handles a finished event lookup works on the event data but stores it in a local named examplePlaylistEntry. The name reads like leftover sample code and hides the fact that it holds an EventXmlData event. Next to it, the try block copies the recurrence fields into locals called z1, z2 and z3, which say nothing about what they hold. Anyone reading or debugging this handler has to guess at these names. They should describe what they hold, and the handler should behave exactly as it does now.

The result handler checks that result is non-null, that its status is true and that it carries data. It then casts getData() to EventXmlData and keeps it in examplePlaylistEntry. That variable is used to optionally create the entry in activity.eventsDb when addEvent is set. It also fills calendarId, txtAddress, txtTitle, the start and end datetimes, txtDesc, the three recurrence fields, and longitude and latitude on the activity. The name has nothing to do with playlists, so it misleads. Inside the try block, z1, z2 and z3 just copy eventRecurringEndDate, eventRecurringType and eventRecurringFrequency, and the names give no hint of that.

I will rename the cast result to event, since it is an EventXmlData. I will rename z1, z2 and z3 to recurringEndDate, recurringType and recurringFrequency. I considered dropping those three locals, because nothing in the visible lines reads them. But the try/catch around them is not fully in view, and the locals may exist for inspection in a debugger, so removing them is a separate decision from renaming. I am leaving zlong and zlat alone for the same reason. All of these are method locals. Every use of examplePlaylistEntry sits in this handler, so the rename touches only these lines and no other file. I still need to confirm that no other local called event is already in scope in this method, because that would shadow it or fail to compile.

No behaviour changes: the same getters feed the same activity fields in the same order, and the addEvent branch is untouched. Checking it comes down to a clean compile and a manual pass. Loading an event should still show the same title, address, dates, description, recurrence and coordinates. A new event should still be stored when addEvent is true.